On a first run with no account yet, the login screen sends the user to sign-up but stays in the back stack, so pressing Back returns to a login that cannot work. The login screen should hand over to sign-up and go away. Its database cursors should also be closed.

In onCreate, LoginActivity counts the rows in Account. If there are none, it closes the database and starts SignActivity. The same happens when an exception is caught. In both paths it then carries on into setContentView and never finishes, so the login screen stays underneath sign-up. The catch block also calls db.close() unconditionally, which probably throws a NullPointerException if opening the database was what failed. The Cursor from that count query is never closed, and neither is the cursor used in the login button's click handler.

I'll call finish() right after startActivity in both branches rather than returning early. That keeps the rest of onCreate unchanged. I'll close each cursor once it has been read and guard the close in the catch block with a null check. A test should launch login on a fresh install, expect SignActivity to be the next started activity, and assert that login.isFinishing() is true.